Each transfer test (PON, RFQN, PRNN, INVN and others) drives its pick-list dialog with the same block of boilerplate. It registers a dialog handler, starts a separate thread so the user's steps run off the event thread, catches any Throwable into an array, disposes the dialog on failure, and rethrows after the menu click. The steps that matter get lost in this noise, and the copies can drift apart. I want each test to state only the action that opens the picker and the steps taken inside it, and to keep the same threading and failure reporting.

Right now each transfer test in this file wires up the picker by hand. It calls whenDialogShows with an anonymous DialogHandler. The handler receives the JDialog, spins up a new Thread, and runs click "Search", column, check and click "Confirm Transfer" against dialog.getContentPane(). Any Throwable lands in a one-element failure array and the dialog is disposed. Only after all that is set up does the test call clickMenuItem on the "Functions" menu. Once the click returns, it checks failure[0] and wraps the Throwable in an AssertionError. The stock-master test also fills a listed list from the grid's stkId column so it can assert on it afterwards.

The thread exists for a reason, which the first test's comment states: the pick list fills on the event thread, so the user's steps have to go from another one. That constraint is real and I keep it. The problem is only that every test restates it. The same twenty-odd lines appear in PONTransferTest twice, and in RFQNTransferTest, PRNNTransferTest and INVNTransferTest. The only differences are the menu item name, the column, the expected row count, the value checked, and whether the column's values are collected into listed.

I'll move the mechanism into ApplicationTestSupport as a single pick helper. It takes two things: the action that causes the dialog to appear, and a callback that receives the picker's content pane. Passing the trigger in matters. The helper then controls ordering and can register the dialog listener before the menu click, which every copy currently has to get right itself. It can also own the background thread, capture the failure, dispose the dialog, and rethrow once the trigger returns. I considered keeping whenDialogShows and only shortening the handler with a lambda. That still leaves the failure array and the rethrow in each test, and those are the parts most likely to be forgotten.

Edge cases I want the helper to preserve are these. A failure inside the picker steps must still dispose the dialog, or a modal dialog blocks clickMenuItem forever. The failure must surface as a test failure after the trigger returns and not vanish on the background thread. Values the steps collect, such as listed here and in INVNTransferTest, must be visible to the test once pick returns. So the helper should probably join the worker thread before returning, and I'll confirm that when I write it. The callback type has to allow the helpers it calls to throw, since click and check may do so.

In this file both tests collapse to a single pick call. The whenDialogShows import, the DialogHandler import and javax.swing.JDialog go, and the pick import is added. The same edit applies to RFQN, PRNN and INVN, and probably to other transfer tests I still need to check. Whether whenDialogShows and DialogHandler can be deleted from the support class depends on any remaining callers, which I still need to look for.

The tests themselves pin the behaviour down. After the stock-master transfer, listed must equal ITEM1 and ITEM2, and POLINE for MAS_REC_KEY 10 must hold the single ITEM2 row from STKMAS. The My Procurement transfer must produce the ITEM1 row with quantity 7 from MYPROCUREMENT for MAS_REC_KEY 11. It's also worth confirming once that a deliberately failing step inside the picker fails the test rather than hanging it.